The test for opening a video from a comment checks the comment panel and the like button, but it never checks that the video itself plays. That path should be covered: once the screen's surface exists, the player should become prepared and the cover image should be hidden.

Right now VideoFromCommentActivityTest opens the page, checks that the comment panel is visible, that "@夜雨听风" and "1条评论" show, and then goes on to the like flow. Playback is never exercised. There are two obstacles. First, Robolectric draws no hardware layer, so the page's textureView never gets a SurfaceTexture, and playback that waits on the surface probably never starts. Second, Robolectric's MediaPlayer refuses unknown data sources. The new lifecycle plugin handles the second problem by answering every address with a one-minute clip that is ready at once. That plugin still needs to be registered so Robolectric loads it.

For the surface, I'll act as a device would. I'll fetch the view's own listener and call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 720 by 1280. I'd rather not stub the player state, because going through the real listener keeps the page's own wiring under test. The assertion should pin down two things: page.prepared becomes true, and coverImage becomes GONE. I'll poll with AppDriver.waitUntil (20, 20000), since preparation is asynchronous. This check runs before the like click, so the existing like steps stay unchanged.